The shared holder of protobuf internals (the UTF-8 charset, the empty byte array and similar) is named HashUtils2. That name says nothing about what the class is for. It should carry a name that marks it as protobuf-internal support. Every caller, FieldSet included, should then refer to it by that name.

HashUtils2 holds the UTF_8 Charset constant, EMPTY_BYTES and other helpers the runtime leans on. The name reads like a hashing utility and gives no hint that it is internal protobuf support. In FieldSet, both verifyType and the group branch of the size computation assign HashUtils2.UTF_8 to a local utf8 before doing their real work. The local is probably never used for anything else, so its only role is the reference to the holder class. I am renaming the class to ProtobufInternal instead of adding a second class or a forwarding alias, so there stays a single source for these constants.

Every reference has to move in the same step, or the build breaks. That covers FieldSet, the array lists, both ImmutableLinkedMap variants and ProtoTextPrinter. Behavior should not change at all: the same Charset instance and the same null checks. The existing tests are what matter here. In verifyType, null must still throw NullPointerException. For groups, size must still be twice the tag size.